The photo-publishing screen does not build cleanly against the project's current shared classes. It refreshes its photo grid through a call named `f()`, gets the fragment manager for the image preview dialog through `i()`, and releases its media picker helper with `release()`. These names are unclear and probably no longer match what the adapter, base activity and helper provide. The screen should use the standard refresh, fragment-manager and release calls, with its behaviour unchanged.

Right now the activity keeps `photoPaths` together with the `icon_photo_add` placeholder URI and calls `photoAdapter.f()` whenever the list changes. That happens after a pick that returns exactly one entry, after a multi-pick where the placeholder is moved back to the end, and after a capture where the new file path is added and the placeholder removed. Tapping a non-placeholder item opens an `ImageActionDialog` and shows it via `((AbsActivity) context).i()`. In `onDestroy` it calls `mediaPickerHelper.release()` before nulling the helper and calling `super.onDestroy()`. `f()` and `i()` give no hint of what they do. The other screens being updated alongside, such as the report screen and the ornament list page, use `notifyDataSetChanged()` and `getSupportFragmentManager()` for the same jobs, so I'm aligning this one with them.

I only rename the call sites. I'm not restructuring how the placeholder is handled. The single-entry branch still appends no placeholder, and the capture path still drops it. Both are documented in the comments and stay as they are. The release must still run before `super.onDestroy()` so picker callbacks can't reach a destroyed screen. I'm switching it to `onRelease()` on the assumption that this is the helper's release method. I still need to check the helper's class to be sure.

Every changed call depends on its target existing. I need to confirm that `photoAdapter`'s type extends a RecyclerView adapter, that `AbsActivity` is a FragmentActivity, and that the helper defines `onRelease`. A useful test picks one photo, picks several, and captures one. It should check that the grid shows the expected entries and placeholder position, that tapping an item opens the preview dialog, and that destroying the screen triggers no late callbacks.